In TrackInfoResolveCallback, the onError callback calls its first parameter "reason". AudioResolver actually passes the stream's URI there, and that value is stored in owner.lastBadHtml. The misleading name should be fixed so readers don't treat the value as an error message.

Right now onError(String reason, int errorCode) stores its first argument in owner.lastBadHtml only when errorCode is AudioResolver.ERROR_NOT_STATUS_PAGE or AudioResolver.ERROR_UNREADABLE. Other codes leave the field alone. The comment already explains that the argument is the stream's URI, so the screen won't look it up again. The parameter name "reason" says something else, and that invites misuse such as logging it as an error message. I'll rename it to "uri" and reword the comment so the two no longer disagree. The behaviour stays exactly the same. The counterpart callback class that takes the same argument as "html" gets the same rename so both implementations agree.

I won't rename lastBadHtml itself here. Other code probably reads it, and those uses still need a look. Renaming a parameter doesn't change the interface contract in Java, so callers are unaffected. A test should check that only those two error codes write the URI to lastBadHtml, and that any other code leaves the previous value in place.